The generated Wire message classes still call `unknownFields()` as a method in `copy`, `equals`, `hashCode` and in the adapters. The Message base class exposes `unknownFields` as a property, so this call form no longer fits it. The classes should use property access everywhere, so they compile cleanly against the current runtime.

In BrandPageAdditiveBoosts the `copy` default argument, the `equals` comparison and the cached `hashCode` all read the unknown bytes through `unknownFields()`. The same method-call form shows up across the other message classes, including in adapter `encodedSize` and both `encode` overloads. The Kotlin-facing API of the Message base class probably offers `unknownFields` as a property. The function-call form is then either deprecated or no longer available, so all of these call sites have to move together. I'll check the runtime version to confirm which case applies.

I could add a local helper that keeps the `()` form. I'd rather not, because matching the property keeps these classes in line with what the current generator emits. The change leaves behaviour the same. `equals` still compares unknown bytes before the map. The hash cache still treats 0 as "not computed". `copy` still defaults to the existing bytes. A test should round-trip a message that carries unknown fields through `encode`, `decode` and `copy`. It should then assert that equality and the hash still reflect those bytes.